The parameter that carries a DownloadStarter into DownloadDialogs.showDownloadDialog is named `listener`. In WebViewActivity the same object lives in a field called `taskManager`. Neither name says what the object is, which makes the download flow harder to follow. Both should be named after their type. Behaviour must not change.

In DownloadDialogs, showDownloadDialog takes a final DownloadStarter called `listener`. Both confirm paths call `listener.startDownload(dInfo, item)`, then dismissDownloadDialog and maybeShowShareApp. A reader would expect a listener to be a callback interface. This one is the object that actually starts downloads. In WebViewActivity the field holding it is `taskManager`, which suggests yet another kind of object. I will rename the parameter and the field to `downloadStarter` so both match the type.

This is a pure rename. In DownloadDialogs I have to update the parameter and both startDownload calls, since it is used inside anonymous click handlers and must stay final. In WebViewActivity that means the field declaration, the assignment `new DownloadStarter(this)`, the `setTask(failedTask)` call, and every `showDownloadDialog(..., taskManager)` call. Other callers of showDownloadDialog need no change, because parameter names do not affect Java call sites. No new test is needed. It is enough that the project compiles and that the download dialog still starts a download and dismisses itself.